The timing-record screen reads the toy's state through a generic track-info object whose fields are repurposed for toy data. The toy identifier it encrypts into the toyUid request parameter may not be the toy uid the activity stores. The end time and usage checks rely on getters whose meaning is unclear. Other screens are moving to a dedicated toy-state model. This screen should load and apply timing records for the right toy, keep the accumulated timing correct, and refuse to apply a record while the device is busy, all using named toy-state fields.

ProductActivity is switching toyState from TrackInfo to ToyStateBean, and init now fills toyState.macAddress, toyState.toyId and toyState.toyType from the intent. Until now the toy uid from the intent went into the author field, yet this fragment builds toyUid from toyState.uid, so the server probably gets the wrong identifier or an empty one. Both loadRecords and the record-use request join that value to DateUtils2.getCurrentTimeString() with "_" and encrypt it with the TIME_STAMP type. I switch both to toyState.toyId and leave the format and encryption as they are, the same way TimingRecordsFragment and ToyBindingFragment are being changed.

After a record is used successfully, the fragment reloads the records and updates the stored timing. If a value already exists it adds selectedTime to it, otherwise it sets selectedTime. That was done through getEndTime and setEndTime on TrackInfo. On the new bean the matching value is the timing time, so I keep the same branch (greater than zero means add, anything else means set) and use getTimingTime and setTimingTime. The busy guard used CommonUtils.checkUseState with use state, mode and flag. TimingRecordsFragment's guard already calls CommonUtils.getLockColor and is being moved to binding status, toy role and role flag, where any non-zero result means busy, so I use that same call here and keep the device_is_in_use toast and the early return. I should still check that checkUseState has no other callers before deciding whether it stays.

A test should confirm three things. The plaintext passed to the encryptor is toyId + "_" + the time string. Using a record twice adds selectedTime each time, and a zero starting value is simply replaced. A non-zero getLockColor result blocks the request and shows the toast. Other screens that still read TrackInfo-style getters from toyState need a look too.